The test WeChat pay button handler in TestWeixinPayActivity builds its order request through nested explicit casts to PostRequestBuilder. This makes a short request almost unreadable and hard to edit. It should read as one plain fluent chain that sends the same request and keeps the same behaviour.

Right now `pay` wraps `OkHttpProxy.post()` in three nested `(PostRequestBuilder)` casts. The first cast closes after the `buy_quantity` param, the second after the `openid` param, and the third after `.imoney(...)`, before `.execute(mOkCallback)`. The casts suggest the builder's `addParams` and `imoney` were once thought to return a base builder type. Keeping the chain in that form means every new parameter requires the brackets to be rebalanced. The only reason the file imports `PostRequestBuilder` is to support these casts.

I plan to remove the casts and let the chain flow from `post()` through `url`, `tag`, the five `addParams` calls and `imoney` into `execute`. Once the casts are gone, the import becomes unused and I will delete it. One thing still needs checking: whether `addParams` and `imoney` on the post builder return a type that exposes the next call in the chain. If any of them return a plain base type, the chain won't compile. The parameters, URL, tag and callback all stay the same. Compiling the project is the real test here, followed by a manual tap on btnTest to confirm the order request still goes out with identical params.